The request classes' response handlers use confusing names: a misspelled `josnObject`, a parameter called just `string`, and in places a `JSONObject` named `jsonArray` or a generic `obj`. Rename these consistently so the parsing code reads clearly, and keep behavior exactly as it is.

In CodeMessageRequest, `onResponse` takes a parameter named `string` and parses it into a local called `josnObject`. It reads "code" from that object and logs the raw body. On code "0" it reads "msg" and branches on whether it is empty. On any other code it passes "msg" to `onResult` without decrypting it. Sibling requests share the same pattern, with similar naming problems such as a `JSONObject` named `jsonArray` and loop elements named `obj`. None of this is a bug. It is only noise that slows reading.

I'll rename the parameter to `response` and the local to `jsonObject`, and I'll apply the same scheme across the other request classes. This is a purely local rename. The parameter name is not part of the override's signature, so callers are unaffected. I'll leave the log text "string:" alone to keep the output identical. A test only needs to confirm that `onResult` gets the same code and message as before for code 0 with an empty msg, and for a non-zero code.